The web view handler classes take a byte constructor argument that is never used. Every caller has to pass a meaningless (byte) 0. That clutters the activity and makes it unclear what the argument is for. Constructing the handlers should need only the activity they serve.

Today Custompage207997 builds its WebChromeHandler and WebViewHandler by passing itself plus a (byte) 0. In both classes that second parameter is named unused and only the activity is stored. The byte therefore carries no meaning. It makes readers wonder whether the zero matters. Why the parameter exists is unclear, and nothing in the constructors relies on it. I could keep it and add a one-argument overload that delegates to it, but that leaves dead API behind. Simply dropping the parameter is cleaner.

So I change both constructors to take only the activity. I update the two call sites in onCreate to match, and everything else in the web view setup stays as it is. Any other place that still passes the byte will stop compiling, so a project-wide search for these constructors still needs a look. There is little behaviour to test. A build, plus a check that the page loads and both clients are still attached, should confirm nothing regressed.